On the find tab's Recommend feed, a page's controls do nothing. Tapping the video does not pause or resume it, and a double tap does not like the drama. The like, 追剧, share, 看全集 and barrage-input buttons do not respond. When a video ends, no countdown to its drama appears. A newly switched-to video may also sit prepared but not playing.

The feed should behave like the other play screens. Taps and buttons should reach the server, update the page and report their analytics. Task rewards should be shown. The end-of-video countdown should lead into the drama's player.

Today the fragment creates `VideoRecommendAdapter` and attaches it, but leaves all of its listener slots empty. That covers `itemClickListener`, `detailClickListener`, `shareClickListener`, `praiseClickListener`, `lookAllClickListener` and `titleClickListener`, plus the two countdown interfaces. No `completionListener` is set on `playerEngine`, so a finished video leaves the page as it is. `applyPlayVideo` only calls `switchSource(item, true)` and then starts the barrage. The engine prepares the source but does not start it, so a swiped-to page can stay still. That is the cause. The holders already raise the events, and nothing on the fragment side answers them.

I'll wire every slot inside the fragment, because the adapter already exposes them. The mapping is not obvious, so I'll note it in a comment. The like button raises `detailClickListener`, 追剧 raises `praiseClickListener`, and the barrage square raises `titleClickListener`.

For playback, `applyPlayVideo` will call `play()` when the fragment is resumed, as the hot list does for its pages. The completion callback will call `showCountdown` on the current binding and track the end-picture show. `CountdownCallback.onNext` and `CountdownFinishListener` both open the drama. `onClose` stays empty because the adapter hides the countdown itself.

Tapping the video needs a short debounce. The first tap waits 300 ms. A second tap inside that window cancels the pending job and likes the drama, but only if it is not already liked. A single tap pauses a playing engine or resumes a paused one. If the item's source has expired, `antiHijackExpiryCheck` refreshes it instead of resuming. If the user has paged away before the job runs, the tap is dropped.

The like call's result decides what happens next. Unit only re-enables `likeVO`. A String or a `BehaviorTaskResultData` flips the state. A task result that is to be shown (`isShow`) and whose text and highlight are present shows `LikeTaskToastTwo` when the task is completed. Otherwise it shows the V1 or V2 tip, depending on which binding is current.

For the like and 追剧 buttons I'll switch the page's `ivLike` or `ivCollect` directly with `switchSelectedState`. I'll find the page through `findViewByPosition`, matching the item by identity. The alternative would be to notify the adapter and rebind. That probably disturbs the shared player view sitting in the page, so I'll avoid it. Follow toggles on `is_collect == 1`, adjusts `collect_number` and posts `FollowChangeEvent`. Like posts `LikeChangeEvent`. A MediatorLiveData re-enables the follow button when the call ends.

Share opens `ShareDialog` with `FROM_FIND`. Picking a platform calls `viewModel.share`. A completed task with text hands its tip to `delayShareTaskTip`, which `shareTaskResult` later delivers. Depending on `isShow`, that delivery either reports the task or shows a tip.

Opening the drama goes through `ShortVideoActivity2.routeToPlayDetail` with source 35. A kind-2 item passes its episode and the engine's position in seconds. Other kinds pass 0 for both.

The barrage input pauses the video while it is open and resumes it on dismiss. It carries the cached pending text, tracks its toggle and send clicks, and shows task toasts through `TaskCompleteHelper`.

Some helpers this needs are file-private top-level classes in the same package. `ReportLookClick`, `ReportTheaterEndShow`, `ReportShareConfirm`, `ReportShareCancel`, `LikeTaskTipV1`, `LikeTaskTipV2` and `LikeTaskToastTwo` must lose their `private` modifier. The other report lambdas I use, such as `ContinueClickReport` and `ReportTheaterLike`, still need a check that they are visible from this file.

One edge case: the like tips write to the binding they captured, even if another page has become current since.

A Robolectric test should open the 发现 tab and wait for a bound page. It should check that the video's end makes `clIntroduction` visible and that `tvNext` hides it. It should then check that the countdown's finish or 立即观看 starts `ShortVideoActivity2` with the drama's `theater_id`. It should also check that each button reaches the fake backend.